The app's AppDynamics instrumentation calls refer to the agent helper class as `c_2` in `com.appdynamics.eumagent.runtime`. The agent actually exposes this helper as `c`. Lifecycle tracking and click/focus listener registration across screens should target `c` so the code compiles against the agent and instrumentation keeps working.

In MembershipCardSelectFragment the lifecycle overrides call `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` before delegating to super in onPause, onResume, onStart and onStop. That depends on an import of `com.appdynamics.eumagent.runtime.c_2`. The same helper name is used widely: fragments such as SpinnerFragment, many activities that call `c_2.C` for click listeners, view holders, SetPinView, the single-click extension and AmountEditText's `c_2.D` focus-listener call. The fix is a straight rename of the helper to `c`. The method names and arguments stay the same, and so does the order of agent call before super.

I am not adding a wrapper or alias for `c_2`. Every call site refers to the helper directly, so renaming the import and the fully qualified references keeps things simplest. It also has to be applied consistently, including the files not yet touched; a search for `c_2` should come back empty afterwards. Some comments, like the one in MerchantsViewHolder, still mention `c_2` by name and should probably be updated too. A build that compiles against the agent is the main check. A UI test could also confirm that the buttons still fire their presenter callbacks.